The appraisal screen has two problems. When Android recreates the activity, for example after rotation or process restore, the screen comes back blank because the layout and setup only run on a fresh start. Separately, if the server replies with anything other than "OK", the submit button stays disabled with no message, so the user is stuck. The screen should always render, and a rejected submission should say so and allow a retry.

In onCreate, setContentLayout and initialize sit inside the savedInstanceState == null branch along with setting RESULT_CANCELED. A recreated instance therefore gets no layout and no initialized views, which produces an empty screen and probably null view fields later. Only the CANCELED result belongs to the fresh-start case. I'll keep that check around setResult and move the layout and initialize calls out so they run every time. Whether initialize depends on anything that should happen once, such as re-sending requests or overwriting restored state, still needs a look.

In the submit callback, the "ret" check only handles "OK". Any other value silently leaves appraise_button_submit disabled. I'll add an else branch that shows a toast with R.string.warn_loaddata_failed_refresh and re-enables the button. The JSONException path keeps its current behaviour, and the comment needs to say that only a JSON error leaves the button disabled. Tests should check that recreating with a saved bundle still inflates the layout without resetting the result, and that a non-OK reply shows the toast and re-enables the button.